Smart lock lock actions do not run through the operation pipeline that the other commands use. The endpoint's lockAction and sendLockAction still hand the call off by name. The lock action operation class is written against an older operation base, so the operation factory cannot build it from request data. I want a smart lock lock action to be created, retried, timed out and reported like the opener's. It should keep its current behaviour when both the BLE and socket channels are in use, because a late accept on either channel must still turn a timeout or failure into a success.

Today LockActionOperation extends TimedOperation and overrides that class's hooks: onTimeout, prepareResult, createCommand, onBleError, onResponse, isAccepted, onBleFailure and onSocketFailure. It keeps a `failed` flag and posts its accept event to an event bus. It builds its request from getNukiId(), its packet from config.getTarget(), and records responses through setLastResponse. The opener's lock action is moving onto SignedStatefulResult and a different set of hooks. The factory and the endpoint are moving to build and dispatch these operations from request data. The smart lock operation has to speak the same contract, or it cannot be the thing a StatusFrame maps to.

So I am re-basing the class onto SignedStatefulResult and renaming each override to the matching hook. onTimeout becomes createErrorResult, prepareResult becomes buildResult, createCommand becomes getNextRequest, onBleError and onResponse become handleError and handleResponse, and the two failure callbacks become onStatusError and onSocketError. The result and the config go in through setResult and setState. The logger comes from createLogger. The request nonce comes from getNonce(), and the packet target comes from getDeviceType(). The accept event goes through getConfig().onEvent rather than a bus. The result records what it came from via applyGeneratedBy. BleError's command id is read through getErrorCommandId.

One change needs care. The old base asked isAccepted, and the new one asks canRetry, which means the opposite. canRetry must return the negation, !(bleAccepted || socketAccepted), so that a retry only happens while neither channel has accepted. getNextRequest still returns null once BLE has accepted, as a second guard against resending an action the lock already took. The new base calls its failure flag `error`, but handleError's parameter is also named `error`. Inside that method I have to write this.error, or the assignment would hit the BleError parameter and fail to compile. In createErrorResult the parameter is `what`, so the bare field name is fine there.

The dual-channel logic itself stays as it is. A timeout where the socket had accepted is still written as success from the socket flags. An error with command id 13 and code 64 still gives detailed state 803 ahead of the plain code checks. An error on a channel that had already accepted still gives state 500 with accepted set and error cleared, taking complete and battery from that channel only. The constructor still sets the 15 s default timeout. I could have left TimedOperation in place and adapted it in the factory with a wrapper. But the opener operation is moving to the intended shape too, and one base class keeps retry and timeout handling in one place.

Outside this file, the factory needs a StatusFrame branch that picks this operation. The web-API cases go to BoxLockAction, which still needs a look. The endpoint's lockAction and sendLockAction need to fill a StatusFrame and send it. sendLockAction maps its wait-for-complete flag to visible, and lockAction marks BLE-only when the socket is not allowed. I also need to confirm that the base's createErrorResult, buildResult, onStatusError and onSocketError do what the old supers did, since this class still defers to them on the failure paths.

Tests should pin down several cases. A StatusFrame from the endpoint should produce this operation for a smart lock. canRetry should be true before any accept and false after either channel accepts. getNextRequest should return null after a BLE accept. A timeout after only a socket accept should give an accepted, non-error result. Error 13/64 should map to 803. An error on an already-accepting channel should give 500 with the error flag cleared. The accept event should reach the config's onEvent with the transaction id and channel.